Rendering the virus Elecmon entity likely fails because the model's posed parts (BODY, the limb, head, jaw and hand rotation parts) are never created. The model should construct and render without error, even though it has no visible geometry yet.

ModelVirusElecmon declares public ModelRenderer fields such as BODY, HEADROTATION, JAWROTATION and the arm, leg and hand rotation parts. Nothing assigns them, so they stay null. Its render override, func_78088_a, and the posing code probably dereference these fields. Any attempt to draw the entity would then throw a NullPointerException instead of drawing nothing. The fix I want is a no-argument constructor that creates each posed part as an empty ModelRenderer at texture offset 0, 0. The existing posing and rendering code can then run unchanged and produce no visible output.

I could add null checks throughout the render path instead, but that spreads guards across every method. Those guards would have to be removed again once real boxes exist. Creating the objects keeps the rest of the class untouched. ModelElecmon, ModelGatomon and the other affected models get the same treatment, each covering its own set of posed fields. A test should construct the model and call its render method with a dummy entity, and the call should complete without an exception.